Several local variables in the app have misleading names. Some carry the member-field "m" prefix, some are misspelled, and some describe something the value is not. The code and the onClick documentation should use names that say what each value actually holds, with no change in behaviour.

In ShareAppDialogFragment the install time from Singleton.INSTANCE.getInstallationTime is held in a final local called mLastKnownFirstInstallTimestampMillis. The "m" prefix makes it look like a member field. "LastKnown" suggests caching that does not happen, because the value is read fresh each time. I am renaming it to firstInstallTimestampMillis. The sum with maxTimestampMillis and the comparison against System.currentTimeMillis() stay as they are.

The same cleanup applies to other files. A few locals still carry the prefix: mRealm in NotificationsAlarmReceiver, including its close call, and mCategoriesAdapter in CategoriesFragment. notificationI in BootReceiver becomes notifications. The misspelled seachedKeywordFromTransliteration in SearchVirtuesActivity becomes searchedKeyword. The CategoriesClickInterface.onClick parameters are named position and inDownloadedCopy, which do not match what callers probably pass: a category id and a scroll-to-last-read flag. I will check the implementers and update those names and their javadoc. Renaming locals cannot change behaviour, so the only things to verify are that everything compiles and that every use is renamed consistently.